The home room screen rebuilds its room tabs and pages on every room list update, even when nothing about the rooms has changed. This causes needless churn. The pages should be rebuilt only when the room set really changes: a family switch, a family removal, a room push event, or an explicit refresh request.

Today the roomList observer in MainRoomFragment clears titleLst and mFragmentList and refills them on every emission. Those are the adapter's own lists. After the first non-empty list it calls updRoomItemFragment and resetTablayout every time. onRoom ignores room pushes because the list is refetched on each resume, so pages are rebuilt on every resume even when the rooms are unchanged. I want a boolean ObservableField, refreshRoomList, in RoomViewModel. The fragment sets it when a rebuild is really needed, and the observer clears it after one rebuild. Once pagerAdapter exists, an update with the flag unset returns before touching the adapter's lists. The first creation still runs unconditionally.

Inside RoomViewModel, switchFamily sets the flag after updLocalFamilyInfo so the next list after a switch rebuilds. In the fragment, the flag is set by the REFRESH_DEFAULT_FAMILY handler and by onRoom for types 1401–1403 when data is non-null. A new REFRESH_MAIN_ROOM_LIST event lets other screens request a rebuild. Tests should pin three things: no rebuild on an unflagged update, exactly one rebuild per set flag, and the flag reset to false afterward.